The console views test opens the About dialog through a Help menu item whose label is typed into the test as a literal English string. If that label is reworded or translated, the test stops finding the item. The test should find the item by the same text the console shows, so it keeps working when that text changes.

In ConsoleViewsTest the About check calls menu("Help", "About IBM Tivoli Business Systems Manager...") with the label hard-coded. The console probably builds that menu entry from the message catalog through TMMsgs, so the test only passes while the literal happens to match the catalog text exactly, ellipsis included. I'll look up the label with TMMsgs.getText("s052") and import com.ibm.tbsm.common.TMMsgs. The test then uses whatever text the frame itself uses. I still need to check that s052 is the key the Help menu uses for this item.

The "Help" menu name and the "About" dialog title stay literal for now. Converting every string would widen the change, and only this item's label clearly carries the full product name. The rest of the test is unchanged: it still opens the dialog, checks that its texts contain "Build ID", and clicks OK. No new test is needed.